The word download can hang the app. When a page of words is written to the local stores while another thread is also using the word, sound or sentence-sound store, both threads can end up waiting on each other forever, and the sync never finishes. The same risk exists where a word's pronunciation or sentence sound ids are recorded. Page writes, including the sound and sentence id registration inside them, should never deadlock against other threads touching the same stores. Rollback on failure and the cursor behaviour must stay exactly as they are.

For each page of results, WordSyncThread opens the CacheManager database and begins a transaction. Inside it, it walks the items and calls getWord, deleteWord, addWord, updateWordExtra, addAlias and updateLastUpdateTime on CacheManager. For each item that carries pronmp3id or sentmp3id arrays, it also opens a nested transaction on the SoundCache or SentSoundDb database and adds those ids. At the end it commits, ends the word transaction and closes the database. CacheManager follows the same pattern. When it writes a word's extra info, it registers pronunciation ids in a SoundCache transaction after the word transaction has committed. updateWordExtra registers missing sentence ids in a SentSoundDb transaction.

The hang is a lock-order inversion. By the convention this fix is meant to match, other threads take a store's monitor first and then get that store's database connection. The store methods are probably synchronized on the singleton, which I still need to confirm method by method. This thread does the reverse. It begins a transaction, which holds the connection, and only then calls store methods, each of which needs the monitor. If another thread already holds the monitor and is waiting for the connection, neither thread can proceed. The same applies to the SoundCache and SentSoundDb transactions here and in CacheManager.

I want to make the acquisition order the same everywhere rather than remove the transactions. Batching a page into one transaction is what makes the rollback guarantee hold: the cursor in wordLutime only moves after an item is fully handled, so a failure leaves the stored cursor at the previous page. I also don't want to bring in a new global lock, because that would not line up with how other threads already lock. So I wrap the whole word transaction in synchronized on CacheManager.getInstance(), and the begin, loop, commit, end and close all sit inside it. Each sound-id transaction goes in synchronized on SoundCache.getInstance(), and each sentence-id transaction goes in synchronized on SentSoundDb.getInstance(). Java monitors are reentrant, so synchronized CacheManager methods called from inside the block still work. In CacheManager itself, the pronmp3id transaction gets the SoundCache lock. In updateWordExtra, the sentSoundDb transaction gets the SentSoundDb lock.

Nesting creates a new ordering: CacheManager, then SoundCache or SentSoundDb. I still need to check that no other code holds a SoundCache or SentSoundDb monitor while it reaches for the CacheManager monitor, because that would recreate the deadlock across stores. The order-independent case is also worth a look. Here addWord and updateWordExtra are called with null extra arguments, so their sound branches are probably skipped on this path, but their new locking must stay correct for other callers. Moving db.close() inside the lock means no other thread can pick up the connection while it is being closed. Since the database is closed after every page and reopened on the next, that matters.

The catch blocks that swallow per-id failures stay as they are, so one bad sound id does not abort the others. A rollback still leaves wordLutime committed only up to the previous page. One thing I won't change: the early continue path still calls updateLastUpdateTime inside the transaction, so that update commits or rolls back with the page as before.

A test should run a page sync while another thread repeatedly calls CacheManager, SoundCache and SentSoundDb methods. It should assert that both threads finish within a bound rather than hanging. It should also check that forcing an exception mid-page rolls back the words and leaves the stored last-update time unchanged. Finally, it should check that sound and sentence ids for committed items end up registered.